Reporting a post is broken. After you choose a reason on the report screen, it should open the report-success screen for that post. Going back from there should show the report screen again with the chosen reason marked. This needs to work both from the community list and from post detail.

In `onCreateView`, `ReportPostFragment` declares a local `val binding` and uses it for `initBinding` and the returned root. That local shadows the fragment's own `binding` property, so the property is probably never assigned. Any later code that reads it, such as wiring the report list or restoring the selected reason after coming back, would then either crash on an uninitialised property or act on a stale view. The fix is to assign the inflated binding to the property instead of declaring a new local. Keeping a local would force every other use to re-find views.

The success action, `actionToReportPostsuccessfragment`, takes `posts`. The fragment holds `posts` as nullable, and the navigation argument is probably non-null. I pass `posts!!`, since the screen is only reachable with a post argument. That assumption needs a look if other entry points exist.

A test should report a post from the community list and from post detail. It should check that a row shows the text "2. Nudity or sexual activity" and that tapping a reason reaches the success screen after the 300 ms delay. After going back, the first row should show `ic_oval_fill` and the second `ic_oval_unfill`.